In the generated gRPC client classes, each remote call asks for a stub container twice: once to read the address id that is sent as the object GUID, and again to get the blocking stub that sends the request. If the two lookups resolve to different endpoints or objects, a request can go to one server while carrying another object's GUID. Each call should send its request through the same resolved connection whose address supplied the GUID. The fix is needed in the storage unit client and in the other clients that use the same pattern, such as the log follower relay, DB server and media jobs broker clients.

Every RPC method in this client follows the same opening. It calls getStub() and keeps the resulting StubContainer in a local variable (conn_container, _c, stubContainer, stub, gs or sCont, depending on the method). It then calls getStub() a second time, takes getStub() on that result, and assigns the blocking stub it will call. The address id checked against null and passed to setObjectGuid comes from the first container. The blocking stub comes from the second. One method late in the file even says so in a comment: the stub comes from its own getStub() call, and the GUID comes from stubContainer.

That is the problem. I have not yet checked what getStub() does on each call. It probably resolves an address through some locator or pool, so two consecutive calls are not guaranteed to return the same container. When they differ, the message is built with the object GUID for one address and then sent through a channel to another. The server would then receive a request for an object it may not host, or worse, one that identifies the wrong object. Even when both calls return the same thing, the second lookup is wasted work on every RPC.

The fix is to take the blocking stub from the container already held in the local variable, so the stub, the address id and the GUID all come from one resolution. I keep the existing casts where methods have them, because the methods differ only in style, and the behaviour change should be just which container is read. I also considered making getStub() cache its result. That would change semantics for every caller and could pin a client to a stale or failed address, so it is the wrong place for the fix. Removing the local container is not an option either, because each method needs both the address and the stub. The comment that describes the split source has to be rewritten to say that both come from stubContainer.

On edge cases: when getStub() throws, it throws on the first call, as it already does, so error handling in the surrounding try blocks is unaffected. The null check on getAddress().getId() stays as it is, so a missing id still leaves objectGuid unset. Two methods assign the container on a separate line after declaring it as null. That form works the same, since the stub is read only after the assignment.

The same two-lookup pattern exists in sibling clients, including LogFollowerRelayClient, DbServerClient and the MediaJobsBroker client, and they need the identical one-line change in each method. Since these classes share a shape, I should also search the remaining client classes and whatever template generates them for any other getStub().getStub() occurrences. Otherwise the next regeneration brings the bug back.

A test should replace getStub() with one that returns a different container on each call, each with its own address id and its own recording stub. It should check that getStub() is called exactly once per RPC. It should also check that the stub receiving the request belongs to the same container whose id appears as the object GUID in the sent message. A second case should give a container with a null id and confirm the message goes out with the GUID unset.